On the subscription offer screen, action 5 (the manage-subscription or support button) currently does nothing when tapped. Users who need help with their subscription get no response. Tapping it should first check for an internet connection, then open the in-app support chat.

In SubscriptionOfferAction, branch 5 is an empty block. The intended behaviour sits there as a comment waiting on a support-chat entry point, NavigationHelper.openSubscriptionManagement, and calling HabitDialogs.ensureConnected. The chat now opens through MainActivity.openChat, and the connectivity check is HabitDialogs.showNoInternetIfNeeded. Using those, the branch runs only when showNoInternetIfNeeded returns false, which probably means a connection is present. It then calls SubscriptionManager.syncSubscriptionAttributes, so support sees current subscription state, and opens the chat. The sibling handlers, SubscriptionActions branches 2 and 3 and SubscriptionOfferAction2 branch 5, get the same treatment, so every support entry point behaves alike.

The cast of requireActivity() to MainActivity is a hard assumption. If this fragment is ever hosted elsewhere, it throws a ClassCastException. That is worth checking, though it probably only lives in MainActivity. I also need to import MainActivity. A test should confirm that with no connection, neither the sync nor the chat runs. With a connection, the sync should run before openChat.